Call sites that build Column, Row and Box layouts get their measure policies through helpers in the `u` package with opaque names like `x_2`, `b0_2` and `r_2`. This makes the layout code hard to read and review. The helpers should carry names that say which layout policy each one provides.

In this dialog content, the Column is set up by calling `u.x_2.a` with `Arrangement.INSTANCE.getTop()`, `Alignment.Companion.getStart()` and the composer. The call sits under group key -483455358, which the Column call sites share. Similar call sites elsewhere use `u.b0_2.a` under 693286680 for rows and `u.r_2.c` under 733328855 for boxes. From the name alone, nobody can tell that `x_2` is the column policy provider. I plan to rename these holders to `ColumnMeasurePolicies`, `RowMeasurePolicies` and `BoxMeasurePolicies` and keep their method names, so each call site needs only a qualifier or import change.

The arguments, group keys and composer calls around each call stay the same, so layout behaviour should not change. Every reference has to move in the same step, including imports like `import u.b0_2`, or compilation breaks. The build is the main check, and I will grep for leftover `x_2`, `b0_2` and `r_2` references in the `u` package. A screenshot or layout test of a dialog would confirm the rendering is unchanged.